The home screen and the rate-us dialog now import small view helpers from the shared utils extensions package: dp-to-pixel conversion, padding setup, fading a view in, stripping HTML from text and getting the nav controller. That package lacks them, so the code does not build and the new home tests cannot run. The helpers need to live there.

The shared extensions file currently ends with fragment binding helpers such as bindOnBackEvent. The home code imports findNavControllerSafety from learn.english.lango.utils.extensions, and RateUsDialog now imports fadeIn from there instead of the old tools.ui.extensions. I'll add the missing names as thin wrappers over helpers that probably already exist nearby: dpToPx, applyPadding, showWithAlphaAnim, toSpanned and findNavController. Writing new logic would risk drifting from behaviour the rest of the app already relies on, so wrapping is the better choice. I still need to check each delegate's signature.

fadeIn returns early when the view is already visible and fully opaque, so repeated calls don't restart the animation. A view that is visible but partly faded still animates. The "safety" in findNavControllerSafety is only a name for now. It calls findNavController, which probably throws when no controller is found, so callers must not count on null. The plain-text helper depends on toSpanned dropping tags.

Tests should check three things: fadeIn does nothing on a visible view at alpha 1, toPlainText removes markup and keeps the text, and HomeFragmentTest compiles and navigates.